Several tests wait for the SDK's background work with their own copy-pasted loops that idle the main looper and sleep. Their budgets are iteration counts, not time, so they are hard to compare and tune. This test's wait for init success should use one shared, time-based wait.

Today `cookieSwitchThroughTunnel` loops up to 400 times. On each pass it idles the main looper with Robolectric's `Shadows` and sleeps 25 ms, until `app.getInitResult()` equals `IInitialAbilityProvider.STATUS_INIT_SUCCESS`. The limit is a loop count, so the real wall time also depends on how long each idle takes. The same pattern is repeated, with different counts and sleeps, across the channel, godzilla, gpm, rocketapi, push and udp tests. The push and udp tests each carry their own `BooleanSupplier` helper. I am moving all of them onto `SdkTesting.waitFor(condition, millis)`, or for push `SdkTesting.await(condition)`, and giving this test 10_000 ms, which is the 400 × 25 ms it nominally had.

The udp test's `idleFor` calls `waitFor(() -> false, millis)` just to idle, so `waitFor` has to return on timeout rather than throw. That means a timeout here falls through, as it does now. The next assertion, the -109800 code from `queryCookieSwitchStatus`, still catches a failed init. A test of the helper should pin two things: it idles the main looper before each check, and it gives up by wall-clock time.